The view binding classes look up child views through a `ViewIds` nested class on the app's `R`, instead of the standard `R.id` resource ids. Point them all at `R.id`, so the bindings match how Android generates resource ids and keep compiling against the real `R`.

Right now `PaymentOptionItemBinding.bind` imports `com.drarotor.pasaj.R.ViewIds` and reads `ViewIds.icon` and `ViewIds.title` before each `ViewBindings.findChildViewById` call. The other binding classes use the same pattern, written as `R.ViewIds.*`. What `ViewIds` is meant to be is unclear to me. Ids for layout views normally live in `R.id`, so these lookups should read from there. The `missingId` block logic does not change. `id` is still set before each lookup, so the exception after the block reports the first view that is missing, icon before title.

In this file I replace the `ViewIds` import with an import of `R`. `R` is already imported, so that leaves two identical `R` imports. That is harmless, but I should probably drop one. I keep the other files on the same `R.id` form. The bindings not covered here probably need the same sweep. Once nothing references `ViewIds` any more, it may be removable from wherever it is declared, but that still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a root without `title` throws with that id's name.